Several classes hand-roll a lookup of the IRMSElement, IUMLElement and IUMLModel class objects. They call Class.forName with a hard-coded string, cache the result in a static field, and wrap a missing class in NoClassDefFoundError. This boilerplate is duplicated everywhere, hides the dependency from the compiler and makes the conversion calls hard to read. Each conversion should refer to the type directly.

In PDKTemplate.Destroy, the code builds the target type for Convert.to in an awkward way. It checks the static field irmsElementClass, and if the field is null it calls classForName("com.bravoria.rms.IRMSElement") and stores the result. classForName rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern, with its own cache fields and helper, appears in SDKElementStateValidator, SDKElement, SDKCoolUtility, PDKClassFactory, PDKUtility and SDKElements; the SDKElements helper is called loadClass. These files already import and cast to IRMSElement, IUMLElement and IUMLModel, so the types are on the compile-time classpath. The string lookup therefore buys nothing. It is the clumsy form that class literals take when they are written out by hand.

I'll replace each lookup with the class literal, IRMSElement.class here, and delete the static cache field and the helper in every class. A class literal resolves to the same Class object, so Convert.to gets the same argument it got before. A class that can't be loaded at runtime still surfaces as a linkage error, and Destroy's catch of Throwable still passes it to handleException. Other classes in the project may carry the same idiom, so I'll search for remaining classForName and loadClass callers. A test should check that Destroy still deletes the collaboration through its IRMSElement view, and that a null m_collab still does nothing.